Several fragments write `retrofit2.Call` out in full in their callback signatures, but `Response` is imported. That makes long signatures noisy and inconsistent. The wanted outcome is that these fragments use the short `Call` name, like they already do for `Response`, with no change in behaviour.

Today CheckCredencialsFragment imports `retrofit2.Response` but not `retrofit2.Call`. Its `onRequestFailed` and `onRequestSuccess` overrides for the `List<WlanInterface>` request therefore spell out `retrofit2.Call<List<WlanInterface>>`. The same pattern appears in TsSlowConnectionWlanFragment, HostDetailFragment and RouterInformationFragment, including raw `retrofit2.Call` locals and parameters in sequential-call listeners. This is only a naming cleanup. Adding the single import next to the existing `Response` import is simpler than aliasing or wrapping anything. The method bodies stay as they are. The overrides keep the same parameter types, so they still match the listener interfaces.

The one edge case to check is whether any of these files already imports or declares another type called `Call`, which would clash with the new import. I should look at each file's imports before editing. Other files likely follow the same pattern and should be done together. A compile of the module is the real check. The main risk is a failed override or an ambiguous name, not behaviour, so existing screen tests should pass unchanged.